The live chat adapter renders chat lines with emoji by calling a parseEmoji method on an emoji helper that EmoticonHelper does not provide. Chat text containing emoji needs a working entry point, so messages still append to the builder and show in the text view.

EmoticonHelper treats emoji as plain Unicode characters. initEmoticonsEditText does nothing, and the text-display helper leaves drawing to the view. LiveChatAdapter.setTextWithEmoji still passes a context, its SpannableStringBuilder, the content, KeyboardHelper.getFontHeight(textView), null and a size, then hands the result to setText. So EmoticonHelper needs a static method with exactly that signature, and the call has to be pointed at EmoticonHelper.

I keep the full parameter list rather than trimming it, so the call site changes only in the class name. Since emoji need no image spans, the method appends content to the builder and returns the builder. Font height, the extra argument and the size go unused, and a null extra is harmless.

The appended content becomes part of the caller's builder, so any prefix the adapter has already put there is kept. A null content would throw a NullPointerException, since SpannableStringBuilder.append calls length() on its argument. That case is probably worth a look.

A test should check two things. First, the returned sequence equals the prior builder text followed by the content. Second, the builder passed in is the same object that comes back.